The offline phrase data source, like the other data sources, repositories and delegates, imports Continuation, Pair and its result wrapper from a placeholder `unnamed` package instead of the Kotlin standard library. The Java side should use the Kotlin types directly so that these signatures line up with the Kotlin callers and implementations.

PhrasionaryOfflineDataSource overrides performSearch_BWLJW6A with a `Continuation<? super Payload>` parameter. Continuation, Pair and Payload all come from `unnamed`, and Payload plays the role that kotlin.Result plays for suspend functions returning a Result. Other code already talks in Kotlin terms: the interfaces pass their result through a continuation, and the failure branch returns the error as a value instead of throwing. With the placeholder types, the override probably stops matching the Kotlin-compiled OfflineDataSource base, and the continuation machinery cannot interoperate with it.

So I point the imports at kotlin.coroutines.Continuation, kotlin.Pair and kotlin.Result, and change the override's parameter to `Continuation<? super Result>`. Any Payload or ResponseError values the method constructs have to become Result or its Failure too. CollectionUtils and MapBuilderKt stay as they are. The same swap has to happen in the sibling offline data sources, the repository and delegate interfaces, and the continuation classes so that they all agree. A test should check that the override still compiles against the base class, and that a missing match still comes back as a value and is not thrown.